The add-to-subscriptions buttons need to live on the new end screen of a finished broadcast, next to the owner's photo and name. That screen is an Android view class, and the add-button contract's view interface is simply called View, which collides with Android's own View and makes the shared code awkward to read and import. The name should say clearly what it is. Separately, tapping add should record the analytics event that counts a streamer being added, rather than the generic subscribe event it sends today.

AddButtonPresenter keeps a HashSet of AddButtonContract.View instances, so attaching the same view twice has no extra effect. attachView adds to that set, and setVisibleState and showText loop over it to push visibility, the text and gray state, and an arrow that is always false to every attached button. The contract's inner interface is named View. Any class that also works with android.view.View, like the new end-screen panel that builds an AddButtonView and an AddImgButtonView, has to qualify one of the two names. I am renaming the interface to AddButtonContract.AddButtonView instead of fully qualifying Android's View at each call site, because the contract name is ours to change and the new name describes the role. The field type, the attachView parameter and both loops in the presenter follow the rename. AddButtonView, AddImgButtonView and AddDonationButtonView also have to implement the renamed interface.

In both the group and the profile branches of the add request, the presenter calls LiveStat.subscribeEvent(screenType).send() when the request starts, and only if screenType is non-null. I am switching both calls to LiveStat.addStreamer(screenType).send(). The null guard and the timing, before the request completes, stay as they are. This only changes which event is counted.

The contract is also gaining refresh, cancelRequest, stopRequest and onClickWhileIdle on the presenter side, and getPresenter, onAttached, onDetached and onReset on the view side. I still need to check that the presenter and all three button views implement these. A test should attach a view twice and check that it receives a single update. It should also check that the add-streamer stat is sent only when a screen type is set.